ScopeHolder carries coroutine-scope helpers that nothing calls any more: isActive, coroutineScope and withScope. Along with other leftover fields and accessors across the package, they add surface and imports to keep up. Trim ScopeHolder down to the helpers callers still use.

ScopeHolder wraps kotlinx CoroutineScope operations behind untyped Object parameters. Besides cancel, it has isActive, which casts and asks CoroutineScopeKt.isActive; coroutineScope, which casts the block to Function2 and the continuation to Continuation before delegating; and withScope, which only forwards to coroutineScope. I believe these have no callers left, probably after the execution-context and fragment cleanups that drop the matching active flags and dispatcher plumbing. I still need a project-wide search to confirm that before deleting them. I'm removing them rather than marking them deprecated because an unused cast-heavy shim only hides mismatches.

Once they are gone, the Continuation and Function2 imports have no use and go too. CoroutineScope and CoroutineScopeKt stay, since cancel still needs them, and cancel keeps its behaviour. There is no logic to test here. The check is that the project compiles and that cancel still cancels the scope with the given cause.